The DFC cloud helper no longer builds against the current DFC and cloud-control APIs. The DFC manager is now reached through a Kotlin-style singleton with explicit getter and setter methods. The cloud-control helper reads string values through a differently named call. Rule helper access goes through its companion instance. Other DFC classes such as the job service and the duplicate-files manager are being moved to the same API. This helper needs to follow along so the module compiles again. Its behaviour must stay as it is: pulling rule configs by native version, resetting rules, and restoring duplicate files.

Today the helper pulls the "DfcRuleConfig" configs string from the cloud-control helper. It returns early when the string is empty. Otherwise it walks the JSON array, compares each entry's version with the native DFC version, and updates or resets the rules depending on whether the entry is usable. On the restore side it checks the "DfcRestoreConfig" timestamp against the stored one and saves the new timestamp first. It then reads the restore rules, expands them through the rule helper, and passes them to the DFC manager's restoreDuplicateFiles. Every cloud-control, DFC manager and rule-helper touch point uses the older shapes: CloudControlHelper.getConfig, DFCManager.getInstance() with property access for dfcVersion and exceptRules, and DfcRuleHelper.sharedInstance.

The cause is API drift around this file. In the job service and the duplicate-files manager, the manager is now reached as DFCManager.instance, and its values come through explicit methods such as getDFCVersion(), isDfcUsable() and isSupportDFC(). The rule helper is reached as DfcRuleHelper.Companion.sharedInstance. The native service manager's registration became registerIdentity with the Identity type. This helper still calls the old forms, so it probably no longer compiles once those classes move.

The fix is a straight call-site migration. CloudControlHelper.getConfig becomes getCloudDataString with the same four arguments, in all three places. DFCManager.getInstance() becomes DFCManager.instance. The version read becomes getDFCVersion(). The except-rules assignment becomes setExceptRules(...), fed from the companion's exceptRules. Every rule-helper call goes through DfcRuleHelper.Companion.sharedInstance. I could keep thin compatibility shims on the manager or the cloud helper so this file stays untouched. But the sibling files are moving to the new calls directly, so shims would leave two ways to reach the same thing. I'm keeping it uniform.

Behaviour must not move. The empty-config early return stays, and so does the rule that the last matching version wins. The ordering in restore stays as it is: the timestamp is saved before the rules are read, and an empty restore-rule string logs and returns. I'm assuming getCloudDataString returns a non-null String with the same default semantics as getConfig. If it returned a nullable, the isEmpty checks and the timestamp comparison would need care, so I should confirm its signature. Likewise, getDFCVersion() has to return a type that still compares cleanly with the Int version from the JSON.

Anything else still calling the old names needs a look. DfcCloudHelper.getInstance() itself is still used by the job service, so its own accessor stays. Other callers of CloudControlHelper.getConfig or DFCManager.getInstance() elsewhere in the project probably need the same treatment.

A test should pin down the existing behaviour. With an empty configs value, rules are left untouched. A matching usable entry calls updateRules and then pushes the helper's exceptRules into setExceptRules. An unusable matching entry calls resetRules. A repeated restore timestamp does nothing. A new timestamp with empty rules saves the timestamp but does not call restoreDuplicateFiles.